Importing aliases from an Excel sheet into a subject misbehaves in several ways. The import silently deletes the subject's stored parameters. It can fail outright when a table has no stored field or enum aliases yet. Sheet rows for fields that have no entry in the subject are dropped. A custom word that is new to the subject keeps aliases already used elsewhere, so the no-duplicates rule is broken. Import should only ever append: keep existing data, add unseen fields, and take each alias only once. The template download should also release its resource stream.

Today the import path merges sheet rows into the current alias DTOs and then calls the four-argument configAliases with Collections.emptyList() for parameters. The existing comment says this still takes the rewrite path in saveAliases, so every stored parameter for the subject is removed. That is a side effect nobody asked for, since an alias import has nothing to do with parameters. The three-argument overload skips that rewrite, so I will call it instead of inventing a flag.

The merge helpers change the DTO lists in place; the doc on addTableAliasesDistinct says so outright. When a table has no field alias or enum alias entities, the loader assigns Collections.emptyList(), which is immutable. For field aliases that has been harmless so far because field rows were only merged into fields that already had an entry, though unseen enum values are already added whole. Once I let unseen fields be appended with fieldAliases.add, an empty table would throw. So those two branches must return new ArrayList instead. The sibling services with the same loader need the same fix, and probably any other place that feeds these helpers should be checked for immutable lists too.

For fields, the else branch of the lookup now appends the sheet DTO as it stands and records its aliases in allAliasSet. Later rows in the same import then treat them as used. For custom words, a known sentence already gets only unused aliases. An unknown sentence, though, is added with everything it carries, and those aliases never enter allAliasSet. I will filter it the same way, using allAliasSet.add as the test so aliases repeated inside one row are also dropped. Then I add a fresh CustomWordsAliasesDTO built from the sentence and the filtered list, so the reader's own object is not mutated. Edge cases are a new sentence whose aliases are all taken, which leaves an empty list, and a new field whose table had no entities at all.

While here, the template download opens a resource stream and never closes it; try-with-resources fixes that. Tests should cover several things. Importing into a subject with stored parameters leaves them intact. Importing into a table with no stored aliases succeeds and adds the sheet's fields. A new custom word drops aliases already used by a field or another word. Two new rows sharing an alias keep it only on the first.